The test javadocs in PasswordScreensTest, and in the other account and trade screen tests, cite internal job numbers such as "Job 64" or "Jobs 64 to 66". Those numbers mean nothing to someone reading the tests and go stale when the job list changes. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

PasswordScreensTest has a class javadoc that starts "Jobs 64 to 66:". Each test method also carries a "Job 64:", "Job 65:" or "Job 66:" prefix before its description: registering a new account that then logs in, resetting a forgotten password through the phone's SMS code, and changing the password with an SMS code followed by a fresh login. The prose after each prefix already says what the test covers, so the numbers add nothing. I will drop the prefix and keep the rest of the sentence, capitalising its first word. Rewording the descriptions is out of scope. The test code and the method names stay as they are.

LoginScreensTest, SellFlowTest and TradeScreensTest get the same treatment so the tests read consistently. One LoginScreensTest comment reads "Job 64 from the login screen: …", so it needs a real rewrite rather than a simple cut. SellFlowTest also has inline "// 46:" step comments inside its methods, and I should decide whether those go too. No test should change behaviour. The only check is that the suites still compile and pass unchanged, and a search afterwards for "Job" in these test sources should find nothing left.